In LivePreviewWebViewFragment, the WebViewClient property is named webViewClient3. The trailing number means nothing and suggests there are sibling clients, which makes the code harder to read and maintain. It should have a plain, descriptive name, and its behaviour and every use of it should stay exactly as they are.

The fragment holds a private WebViewClient object in a property called webViewClient3. Its onPageFinished override ignores the about:blank load so that load neither clears history nor signals readiness. attachWebViewClient assigns this object to webView.webViewClient. The "3" suffix is unclear and hints at a first and second client that don't exist in this class. I want to rename the property to webViewClient so it says what it is.

The property is private, so its only reference that I know of is in attachWebViewClient, and that reference is renamed along with it. A search of the class for any other use is still worth doing. Inside attachWebViewClient the assignment target stays the webView's own webViewClient property and the value becomes this class's property. Those two read alike but resolve unambiguously in Kotlin. Behaviour is unchanged, so no new test is needed. The existing tests should still show that page-finished handling and readiness signalling work as before.